In the global list screen, some local names do not match what they hold, which makes the code harder to read. The adapter variable is called azkarRowAdapter even though it is a GlobalRowAdapter. In getView, the inflated row is called glove_row and its animation galanimation, neither of which says what it is. These names should match the row_global layout and the global screen they belong to. Behaviour must stay exactly the same. This is one part of a wider cleanup of unclear local names across the app.

Right now onCreate builds a GlobalRowAdapter from arabicTexts and urduTexts and stores it in a local called azkarRowAdapter before handing it to globalList.setAdapter. The name probably comes from another screen and is misleading here. In the adapter's getView, the inflated R.layout.row_global view is held in glove_row, the two TextViews urduGTv and arabicGTv are found through it, and a slide_in_left animation loaded into galanimation is started on it before it is returned. None of these names are used outside their own method, so renaming them changes only readability.

I am renaming azkarRowAdapter to globalRowAdapter, glove_row to row_global to match the layout resource, and galanimation to globalAnimation. I am keeping these as plain renames. The nearby comments point out other problems: convertView is ignored, the font is loaded on every call, and the rows depend on the lengths of the two arrays. I am not fixing those here. Mixing behaviour fixes into a rename would make the change harder to review. Those issues deserve their own work.

Since the names are local, nothing else in the class or the project refers to them, and nothing else has to change. I only need to be sure that every use of glove_row in getView moves together: both findViewById calls, startAnimation, and the return. Otherwise it will not compile. No new test pins down a rename. Building the project, then opening the screen and seeing rows still fill and slide in, confirms behaviour is unchanged.